Many fields and methods in the link SDK's internals have names that do not match their types or jobs. In the controller, a `MessagePoller` is called `repository`, a `NetworkClient` is called `settingsStore`, and an `OptOutUpdater` is called `environment`. A lookup that returns the linking strategy is called `getStrategyHash`. The same mismatches run through the component wiring and the poller. This makes every call site misleading and invites real bugs. Rename these so each name says what the thing is or returns, with no change in behaviour.

In `LinkController` the constructor takes a `LinkStrategyResolver` named `remoteClient`, a `MessagePoller` named `repository`, an `OptOutUpdater` named `environment` and a `NetworkClient` named `settingsStore`. The `ConfigMapFunction` that builds request headers from a `DeviceIdentity` is stored as `configLoader`. The worst spot is the polling toggle, which reads `repository.repository.updateSettings(SettingsUpdater(false))`. There a message poller reaches into its own settings store, and both are called "repository". `applySettings` assigns headers to `settingsStore.headers`, so the real settings store looks like it holds HTTP headers. The strategy lookup `remoteClient.getStrategyHash()` returns the stored `linkingStrategy` string, not a hash.

Nothing here fails at runtime. The need is readability and keeping misuse out. When a `NetworkClient` is named like the settings store and a poller is named like a repository, the next person to touch the init, stop-polling or killswitch paths can easily call the wrong collaborator. The misleading names spread outward. In `SdkComponents` the resolver is `configStore`, the account module is `taskRunner` and the poller is `linkStateStore`. In `MessagePoller` the `PageFetcher` is `settings`, the `SettingsStore` is `repository` and the `EventTracker` is `notificationApi`. In `LinkStrategyResolver` the settings store is `api`, the client is `config`, and two string parameters are `host` and `sdkVersion` even though they probably carry an integration key and a package name.

I'll name each value after its type or role. That gives `strategyResolver`, `messagePoller`, `optOutUpdater` and `apiClient`, plus `headersBuilder` for the `ConfigMapFunction`. In the poller, `settingsStore`, `pageFetcher` and `eventTracker`. On the resolver, `getLinkingStrategy` and `getBaseUrl`, the second because it joins `endpointsBaseUrl` and `apiVersion`. I could add comments explaining the odd names and leave them alone, but comments don't fix call sites. A thin set of aliases would only leave two names for one thing. I'm also leaving `statusFetcher` and `identityProvider` as they are. They are understandable, and widening the rename adds churn without much gain.

The renames must leave every call untouched in meaning. The order of the steps in the stop path and the enable path stays the same: the settings update comes first, then `stopPolling` or `startPolling`. On teardown `closePoller` still runs before the event flush. The comments in `applySettings` and on `forwardedHeaders` have to name `apiClient` and `headersBuilder`. Otherwise they would point at fields that no longer exist. The `headersBuilder` declaration must also stay above the `init` block, because properties initialize in declaration order and `init` calls it.

`SdkComponents` builds the controller with positional arguments. Renaming parameters doesn't break that, but I have to check that the argument order still lines up type by type after the field renames there. `ForegroundRefresh` reads `manager.environment` and `manager.repository`, so it has to move to `optOutUpdater` and `messagePoller`. `OptOutUpdater` renames its private store to `settingsStore`. Any call that uses named arguments, or reads these properties directly, will fail to compile until it is updated, and that probably includes test code. The compiler finds those, and callers of `getStrategyHash` and `getStrategyLabel` need the same sweep.

Tests can't see a rename, so the useful thing is to pin down behaviour near the spots most at risk of mix-ups. The stop path should write `SettingsUpdater(false)` to the poller's settings store and then stop polling, while the enable path writes `true` and starts polling. `applySettings` should put the full header map on the API client and expose only `forwardedHeaders` in `allowedHeaders`. The linking-strategy lookup should return the stored `linkingStrategy` value.